The click-handling code in MorePopupWindow and the other widgets is written as verbose anonymous View.OnClickListener classes, with parameters marked final only so those classes can capture them. Now that the project targets Java 8, it should read as lambdas, which are shorter and easier to maintain. Behaviour must stay exactly the same.

Today MorePopupWindow builds one View.OnClickListener as an anonymous class. It dismisses the popup and then forwards the view to the caller's ClickListener. The constructor's clickListener parameter is declared final only because that anonymous class captures it. The same listener object is attached to the edit, mode, wifi import and local import menu entries. I turn that anonymous class into a lambda with the same body and drop the final. Since clickListener is never reassigned, it is effectively final, so the lambda can still capture it.

Inside the lambda, dismiss() still resolves to the PopupWindow instance, so the behaviour doesn't change. The same kind of rewrite is happening in AdLoader, LoadingView, LoginActivity and the other widgets, and files that no longer use View drop its import. I keep a single shared listener object rather than creating one per id. A quick check should confirm that tapping each of the four entries still closes the popup and reaches clickListener with the tapped view.